Many activities, including the captain's order-details screen, still cast every findViewById result to its concrete type: TextView, Button, LinearLayout, CircleImageView, RatingBar, EditText and so on. With a generic findViewById these casts add nothing, and the IDE flags each one as redundant. That clutters onCreate and the dialog builders and buries real warnings. Please remove the redundant casts across the affected activities so the view lookups read cleanly. No behaviour, layout or visible text should change, and the screens should look and act exactly as they do now.

Today DetailsOrderCaptinActivity looks up dozens of views in onCreate, and every lookup carries an explicit cast: the back arrows, the order detail TextViews, the identity row, the two CircleImageViews loaded through Glide, the chat and address Buttons, the RatingBar. The two dialog-building methods do the same on dialogView and customTitleView for the price EditText, the add_Cost Button and the title TextView. The project's findViewById is generic, so each of these calls already returns the type of the variable it is assigned to. The casts are redundant and only produce lint noise.

The fix is to drop the cast and let type inference from the assignment target do the work. Some assignments go to fields and some to locals, such as backleft, backRight, departmentname, price, add_Cost and title. Either way the declared type sets what findViewById returns, so the checked cast happens implicitly at the same place it did before. A wrong id in a layout would still fail with a ClassCastException at the same line, so I am not hiding any type mismatch. I also considered view binding or a helper method. Both would be a much larger change and would touch the layouts, and the request is only to clean up redundant casts.

There are casts I should leave alone. The (ViewGroup) cast on this.findViewById(android.R.id.content) is passed straight into fontChanger.replaceFonts. It is an argument, not an assignment, so inference can only take its target type from the replaceFonts parameter, and the cast probably still matters for which type the call resolves to. The (LayoutInflater) cast on getSystemService is also not a findViewById cast, and (Type) on getSerializableExtra stays too. I won't touch the Gson restoration of mNewOfferCaptin or the language check on SharedPreference.

One edge case is where the declared type differs from the view's real class. imageUser and imageReciver are CircleImageView fields, and dropping the cast keeps them typed as CircleImageView because the field type drives the inference. The dialog's price local shadows the price field. It stays declared as a final EditText, so its inferred type is still EditText and not the field's TextView. Any field declared as a broader type than the old cast would now infer that broader type. I'll check that every field's declaration matches the type the old cast named.

The same cleanup belongs in the sibling activities: DetailsMyOrdersActivity, DetailsOldeOrderActivity, AddOfferActivity, and probably others. In each of them the local or field type on the left already carries the type information. I'll do those with the same rule of keeping only the casts that are not findViewById assignments. I should also confirm that compileSdk is recent enough for the generic signature everywhere these files compile. The CircleImageView lookups in particular rely on the generic return.

Testing is mostly a compile plus a launch of each screen. The app should build with no new warnings or errors, and opening the captain's order details should still show the correct back arrow for "ar" and for other languages. The images should load into both circle views, the name, phone, email and city text should fill in, and the add-cost and card-number dialogs should open with their hint and title set. A simple instrumented check that the activity starts with a sample "offer" extra would confirm that no cast has moved to a line that now fails.